The shop web view has three failure paths that behave badly. Tapping a link to another site opens it inside the app's web view, where the page gets the same JavaScript bridge the shop uses. It should open in the user's browser instead, and nothing should happen if no app can handle it. Choosing an image from the picker that returns no bitmap should not crash or upload a stale image; the user should see the usual "图像上传失败!" toast. When the version check cannot reach the server, the app should say "检查更新失败!" rather than "已经是最新版本!".

Right now `shouldOverrideUrlLoading` in `Main2Activity` loads every URL into `mainwebview`, whatever its host. Any site the shop links to therefore runs with the `androidJs` bridge attached. I want to compare the host of the requested URL with the host of `webUrl`. Same-host links keep loading in place. Everything else goes out as an `ACTION_VIEW` intent. If no activity can take that intent, `startActivity` throws `ActivityNotFoundException`, and I'd rather swallow it than crash. The method still returns true in both branches, so the web view never navigates on its own.

The image result handler for request code 11 has two holes. It only checks `data != null`, so an intent that carries a content URI and no extras leads to `extras.getParcelable` on a null bundle. When `data` is null, `bitmap` keeps whatever it held before, and the upload thread could send an older image. I'll clear `bitmap` first and read the extras only when they exist. If no bitmap comes out, I'll toast "图像上传失败!" and break before starting the thread. The upload thread has a related gap: when the response is not a success it seems to send nothing, so no toast appears. I'll send an empty message 0 and teach `uploadHandler` to show the same failure toast for it.

In `UpdateAppUtil` the version code defaults to 0. A failed request or a non-numeric body therefore looks like "no newer version", and the user is told they are up to date. I'll make the default -1 and pick the toast text from whether `versionCode < 0`. The dialog logic should stay as it is. Anything that compared against 0 needs a look, but with -1 the offer-update branch should still be skipped.

For tests, the existing link test gets an off-host URL. It should still return true, leave `getLastLoadedUrl()` at `GOODS`, and produce a started activity whose data string is that URL. I'll use the `nextStarted()` helper, which the other intent tests probably already rely on.

The `pickImage` helper currently builds its own bitmap intent. I'll change it to take the result intent as a parameter, so one test can pass null and then a URI-only intent. The helper waits until a toast exists. Calling it twice in one test only works if `ShadowToast.reset()` runs at the start, so the second wait isn't satisfied by the first toast. The existing upload tests just pass the bitmap intent explicitly.

The new picker test should assert the failure toast after both picks. It should also assert that `shop.getRequestCount()` is 0, which is the real guarantee that no upload happened. For version checks, I'll add a test that shuts the mock shop down, calls `checkUpdate`, waits for a toast, and expects "检查更新失败!" with no dialog. The up-to-date test should keep asserting the old message.